Several click handlers in the settings and history screens assign a value to a local variable only to use it once on the next line. The extra locals add noise to otherwise tiny listeners. Make these handlers read directly, with no change in behaviour.

In SyncClickListener.onPreferenceClick, the code stores fragment.getActivity() in an Activity local and then casts that local to SettingsActivity on the following line. The android.app.Activity import exists only to support this intermediate variable. I'll cast the result of fragment.getActivity() straight to SettingsActivity and drop the now-unused import. The comment about the cast assuming the fragment is always hosted by SettingsActivity stays, because the assumption still holds. The analytics event, the call to showClearAndSyncDialog, and the true return all stay as they are.

I'm keeping the settingsActivity local instead of inlining it into the dialog call, since it gives the cast a readable name next to that comment. The same cleanup applies to the billing listeners, MainActivity's service start and ContactItemClickListener. This is a pure refactor, so existing behaviour tests are enough, and nothing new needs pinning down.